The crop screen's activity repeats an explicit cast of its view binding to ActivityImageCropBinding on nearly every view access, even though the class already extends BaseActivity<ActivityImageCropBinding>. The casts are noisy, inconsistently spaced and hide the real logic: setting up the crop window, wiring clicks, toggling progress. The gallery activity has the same clutter. I want these screens to use the binding directly, with no change in behaviour, so the code reads cleanly and future edits don't copy the pattern.

Today every touch of a view in the crop activity goes through a cast of binding to ActivityImageCropBinding, sometimes written with a stray space inside the parentheses. This happens in initViews, when hiding the toolbar's other text and setting the title to scale_n_crop, and when registering click listeners on ivBack, tvTitle, btnDone, btnReset and btnUndo. It happens again in hideProgress, in setupCropView when sizing clCropWindow, in displayCropImage, in the onClick branches for reset, undo and done, in onCropSaved and in ignoreError. None of these casts changes what runs; each only restates a type the class already declares through its generic parameter.

The casts are probably leftovers from a time when binding was seen as a plain base binding type and had to be narrowed. Because the activity extends BaseActivity<ActivityImageCropBinding>, binding is probably declared as the type parameter in the base class, so the compiler already knows it is an ActivityImageCropBinding. Before I drop the casts I still need to check how BaseActivity declares the field. If it were a raw or base binding type, removing the casts would stop the build at every access to toolbar, imgCropView, barRotation, progressBar and clCropWindow. If it is the type parameter, the casts are redundant and dropping them cannot change behaviour.

The code points to two other approaches, and I reject both. One is to keep the casts and only fix the spacing. That tidies the text but keeps the noise that makes the logic hard to scan. The other is to add a typed local variable or a typed getter in each method. That adds a new name for something binding already gives us through generics, and every new screen would have to copy it. Using binding directly is the smallest change and relies on what the class declaration already states.

I want the work to stay purely mechanical, so I leave everything else alone. That means the height formula width - 50 * width / 432 that is shared by setupCropView and displayCropImage, the isChangingScale guard before getCroppedImage, the null-bitmap check, and the order in onCropSaved of setting progressBar visible, then RESULT_OK, then finishing. onCropSaved makes the progress bar visible rather than hiding it, which looks odd, but changing it is a behaviour change and outside this cleanup. The lambdas and method references passed to the Observable chains keep using the same field, so nothing about threading or subscription changes. I should also check that no other place still passes binding through code that expects the cast form, though probably nothing does.

The gallery activity has the same pattern with ActivityGalleryBinding. Its initViews, hideProgress and download-progress code cast before touching progress, ivBack, tvTitle, tvImageCount, ivNext, tvImport, clBlurView, progressBar, rlDownloadStatus and txtDownloadCount. I'll clean that file the same way so the two screens stay consistent. The one cast that must stay is the RelativeLayout.LayoutParams cast on progressBar.getLayoutParams(), because that narrows the layout params, not the binding. Any other activity that extends BaseActivity with a concrete binding probably deserves the same look.

There is no new behaviour to test, so the main check is that the project compiles and nothing regresses. A test or manual pass should confirm four things on the crop screen: the toolbar title reads scale_n_crop with the other text hidden, the crop window gets its computed width and height, reset and undo act on imgCropView and barRotation, and done shows the progress bar and returns RESULT_OK. On the gallery screen it should confirm that the listeners fire and the progress views toggle as before.